Our generated factories are typed against an interface named like a set of state callbacks, and their create method is called `invoke` in some and `createLazyData` in others. We want one clearly named factory contract with a single method name, so callers can treat every factory the same way.

Today `DigitBitmapCache__Factory` implements `StateCallbacks<DigitBitmapCache>` and overrides `invoke(Scope3)`. That method wraps the scope, fetches a `Context` through `Container.getInstance(Context.class, null)` and constructs the cache. Sibling factories such as `NextBlockSettings__Factory` implement the same interface but override `createLazyData`. So the interface name says nothing about building components, and the method name varies from file to file. I rename the type to `ComponentFactory` and the method to `apply` everywhere. I prefer that to adding an adapter or a default method that forwards one name to the other, because that would leave two names in use.

The body stays exactly as it is. `wrap` is still called, and the `Context` lookup and construction do not change. The interface declaration and every call site that uses `invoke` or `createLazyData` have to move to `apply`. I also need to check each factory's `implements` clause, since one may still name the old type. Class comments that mention `createLazyData` will be stale afterwards. A test should call `apply` with a scope that binds a `Context` and check that the cache is built from it.